The address form's fields and spinner listeners are badly named: fields called cityCode, districtCode and provinceCode actually hold trimmed region names, and not in the slot their names suggest. This makes the exchange submission hard to read and verify. The names should say what they hold.

Today the province listener stores the picked province's name in cityCode, and the city listener stores the city's name in districtCode. provinceCode is probably filled by the district listener with the district's name, but that still needs a look. So when the submit listener passes cityCode, districtCode and provinceCode to submitExchange, it is probably already sending province, city and district names in that order. The problem is that nobody can tell this from reading the code. exchangeItem2 is the selected Gift, and exchangeItem holds the combined address string.

I rename the three fields to provinceName, cityName and districtName, rename exchangeItem2 to gift and exchangeItem to fullAddress, and give each spinner listener a name that matches its level. The submit call then reads in the same order as before, using gift.getId(). This is only a rename, so behaviour should stay the same. Every place that reads these fields has to change with it. The existing test should now check address.fullAddress and still expect 广东省深圳市南山区 after picking 广东省, 深圳市 and 南山区.